The two trim/record dialogs name their output-path helpers and loaders inconsistently: makeRingtoneFilename versus makeRingtoneFilename2, loadFromFile3 versus loadFromFile2, plus vague fields like ticker and waveformLoader. They don't make ringtones. I want clear, matching names so callers and tests read correctly.

RecordTrimDialog.makeRingtoneFilename builds the path the trimmed recording is saved to. It uses the configured outputDirectory, or the recording's own folder when that is empty. TrimRecordDialog has a parallel helper, makeRingtoneFilename2, and AddMusicTask calls whichever matches the dialog. The "Ringtone" wording and the numeric suffixes say nothing true about the output, so I'm renaming both to makeOutputFilename. Since they are static methods on different classes, they can share the name without clashing. The same goes for the loaders, which become loadFromFile. Along the way, ticker becomes recordingListener, waveformLoader becomes soundFile, and isVisibleFlag becomes recordButtonEnabled.

This is a rename only, and behaviour must not change. Every caller has to follow: AddMusicTask, the internal loadGui calls, the RecordingListener javadoc, and this fragment test. The test keeps asserting that an empty outputDirectory puts memo.mp3 beside the recording, and it now calls makeOutputFilename. That pins down that the fallback survives the rename. Other callers probably still need a search.